When a signed-in user has no school memberships, for example a department leader sending an office notice, the receiver picker does not open cleanly when it is asked to select by department (select type 104). The school selector should show the "school name useless" placeholder text, and the screen should still come up so the user can pick departments. Today the empty-school path does not finish correctly. Users without schools need to be able to reach department selection.

In SelectReceiverActivity, when schoolNames is null or empty, the code sets schoolSelectorText to R.string.school_name_useless and clears the wave click listener on schoolSelectorBtn. After that branch the method probably keeps going with school-dependent setup that assumes a non-empty list, such as indexing by schoolSelection or using a wheel that was never fed data. The else branch reads schoolNames.get(schoolSelection) and sets the wheel's current index. The empty branch does neither and does not hand the wheel any data, so later logic that expects the wheel to be populated likely fails or leaves the screen in a bad state.

The smallest fix is in the empty branch itself. I give schoolWheel the (empty or null) list through setDatas so it is in a defined state, then return early so nothing school-specific runs afterward. I would rather not wrap every later use in a guard. The empty case is terminal for school selection, and an early return keeps the normal path unchanged. I still need to check that setDatas accepts null, since schoolNames may be null here, and that nothing after the return is needed for department mode. If department loading sits below this point, returning would skip it, so I should confirm where it happens.

The test signs in as StandIn.LEADER, deletes every SchoolMembership row, and calls releaseSchoolMembershipList on the User singleton so no cached list remains. It then builds the activity with select_type 104 through setup(). It asserts that school_selector_txt shows school_name_useless, which pins down both that the activity starts and that the placeholder is shown.